The security condition screen fails when it registers a location-based condition on Android 12 and newer. The system rejects the geofence PendingIntent because it declares no mutability. The geofences it registers should also be the ones the screen itself holds, not a list shared across the app. The goal is working location triggers on current devices, built from the user's own choices.

Today getGeofencePendingIntent builds a broadcast PendingIntent to GeofenceBroadcastReceiver with only FLAG_UPDATE_CURRENT. On API 31 and above, getBroadcast throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is set. FLAG_IMMUTABLE looks like the usual default, but here it would be wrong. Location services have to fill the transition details into the intent they fire, so the receiver needs a mutable intent. I'll OR in FLAG_MUTABLE, which also means the build must target an SDK where that constant exists. The intent is cached in geofencePendingIntent, so the first construction is the only one that matters.

getGeofencingRequest currently feeds GeofenceManager.mGeofenceList, a static list, into the builder. I'll switch it to the mGeofenceList this activity holds, which is probably a field of the screen, and drop the GeofenceManager import. Whatever fills that list on this screen still needs a look. GeofencingRequest.Builder.build refuses an empty list, so the register path should only run once a geofence has been added. A test should check two things: on API 31 or newer, building the PendingIntent no longer throws, and the request carries exactly the geofences this screen holds.